The map fragment's button handlers have generic names, such as runActionDefault, onButtonClick and longClickPrimary. They say nothing about which button or action each one serves. Anyone reading the click and long-click listeners has to trace through MapFragment to learn that type 0 adds a chain point. The names should state what they do, so the wiring can be read at a glance.

Today ButtonClickListener's type 0 calls MapFragment.onButtonClick. The default branch calls runActionDefault(mapFragment, null, 1) and then gives haptic feedback on the button. runActionDefault records the crosshair as a chain point. With the low bit of the mask set it ignores the name and uses "", so it really adds an unnamed point. I'm renaming it addChainPoint$default, since it works as addChainPoint with the name left to its default. onButtonClick becomes onAddPointClick. The sibling listeners need matching renames: onAddPointLongClick, and onLocationLongClick, onZoomInLongClick and onZoomOutLongClick for the three long-press handlers. The local `companion = MapFragment.Companion` in the default branch is never used, so it goes. The class comment gets updated to say what each branch does.

Behaviour must not change. The null-check calls, the mask values (1 for unnamed, 0 for the named long-press path) and performHapticFeedback(1, 2) all stay as they are. Any other callers of the old names probably exist and will need a project-wide search. A test should confirm that a click adds a point with an empty name at the current crosshair. It should also check that nothing happens when mapFollowController is null.